The CCITT G4 encoder works with TIFF tags by bare numbers: 278 when it sets the rows-per-strip field, and 273 and 279 when it reads back the strip offset and byte count. Anyone reading or maintaining the code has to look these numbers up. The tags should be referred to by readable names, and the encoder's output must stay exactly the same.

The encoder writes the image through the TIFF writer with "CCITT T.6" compression. It adds a TIFF field for tag 278, which is RowsPerStrip, set to the image height so the whole image lands in one strip. It then re-reads the metadata and uses tag 273 (StripOffsets) and tag 279 (StripByteCounts) to cut the raw compressed strip out of the TIFF bytes. The logic is correct, but the literals hide what is going on. I'll use the project's named constants on the `Tag` class (ROWS_PER_STRIP, STRIP_OFFSETS, STRIP_BYTE_COUNTS), which probably exist already and are used elsewhere. BaselineTIFFTagSet has its own TAG_* constants and would also work. I'd rather keep tag naming consistent with the rest of the codebase.

This is meant to change no behaviour, so the main risk is a constant that doesn't hold the expected number. I need to confirm that the three `Tag` constants really are 278, 273 and 279 and are ints that `getTag` and `getTIFFField` accept. Reading only index 0 of the offset and byte-count fields still relies on the height making a single strip. A test should encode a sample bilevel image and check that the returned size and the written bytes are the same as before the rename, and that they decode back to the original image.